`PurchasedItems` takes a list of anything. It turns store `Purchase` objects into their SKUs and everything else into its `toString()`. This hides type mistakes and ties the model to the billing library. The constructor should take a plain list of SKU strings, and callers should supply those strings.

When the in-app purchase history query succeeds, this listener verifies purchases, filters them through `filterRestorablePurchases`, and hands the resulting `Purchase` list straight to `new PurchasedItems(list)`. That only works because the constructor accepts `List<?>` and inspects each element. It extracts `getSku()` from `Purchase` objects, stringifies any other non-null element and skips null elements. Passing the wrong kind of list would compile and quietly produce bogus SKUs. I am narrowing the constructor to `List<String>`, which it copies and treats as empty when null.

I could add a second constructor or factory that still takes purchases. That would keep the billing `Purchase` import in the model, so I am mapping at the call sites instead: a loop collecting `purchase.getSku()` here and the same loop in `IabManager`. Two edge cases change behaviour. A null element in the list now fails on `getSku()` instead of being skipped. The loop here also cannot handle a null list. I still need to check whether `filterRestorablePurchases` can ever return null or null entries. Other callers of `PurchasedItems` also need a look. A test should check that the SKUs reaching `onInAppPurchasesQueried` match the filtered purchases, including for an empty list.